The shake threshold in AccelerometerManager is a public, mutable static field, so any code anywhere can change how hard a shake must be, for every listener at once. It should be a fixed, internal value that outside code cannot alter.

Right now `threshold` is declared `public static float` with a value of 15.0f. The sensor listener compares the change in total force between two readings against it and calls `listener.onShake` when the difference exceeds it. Because the field is public and non-final, any class can reassign it at runtime. Since it is static, that one change silently alters shake detection for everything that uses the manager. The comment already describes it as a fixed definition of what counts as a shake, so there is no reason for it to be tunable from outside.

I'll make it `private static final` and rename it to `THRESHOLD` to follow constant naming. Then I'll update the single comparison in the listener to use it. The behaviour stays the same: 15.0f, a strict greater-than, and the first reading still only seeds `lastForce`. If other code reads or writes `AccelerometerManager.threshold`, it will stop compiling, so I probably need to search the project for any such use. A test should check that a force jump just above 15 triggers `onShake` with that delta, and that a jump of exactly 15 or less does not.